The line-wrapping code in WrappedTextItem is hard to read because of leftover temporaries and a redundant condition. The text and font are copied twice, the wrapped lines array is aliased for no reason, and the trailing-newline check compares lastChar with '\n' twice. This should be cleaned up so the logic reads plainly, with the wrapping and height behaviour left unchanged.

Right now the wrapping routine copies this.text and this.font into tmpText and tmpFont, then copies those again into the final locals str and f. The only reason for the middle copy is to have a local snapshot, so I can assign str and f straight from the fields. Later, after this.lines = lines, a tmpLines alias exists only to compute minHeight and to loop over the lines to find largestWidth. Using lines directly changes nothing, because it is the same array reference. The trailing-newline test, (lastChar == '\n') || (lastChar == '\n'), has two identical operands. I'm collapsing it to one comparison. That keeps the behaviour: an empty string is still added when encounteredBreaks > 1, the last character is '\n', and collection.size is not Integer.MAX_VALUE. I'm not guessing what the duplicate might have been meant to be, such as '\r'. Changing it that way would change the output, which this cleanup must not do.

A test should show that wrapping and layout stay the same. It should cover text with a trailing newline, checking that the empty final line is still produced. It should also check that minHeight for three lines with spacing 2 and font height 16 is still 52. The other changed files still need a look to confirm there are no similar leftovers.